The horizontal-scroll-with-footer compose view takes its footer label string resource through a parameter called `visibleItemCount`, which misdescribes it. Its callers use parameter names the constructor does not have, so they do not build. Names should match what each argument is, and callers should compile against them.

Right now `TopHorizontalScrollWithFooterComposeView` takes an `Int` named `visibleItemCount` and passes it straight into `renderMainContent` as `footerText`. It is really a string resource id, but the name suggests a count, and nothing marks it as a resource. I will rename it to `footerText` so it matches the render function, and annotate it with `@StringRes` so lint flags anything that is not a string id. If the import for `@StringRes` is missing, I will add it. The comment in `Content()` that names the parameter after which arguments are positional has to follow the rename.

The view holders call the constructor with names that do not exist: `headerComposable`, `listFlow`, `footerStringId`, `ctx`, `loop`, `awaitItemWidth` and others. One also imports `kotlinx.coroutines.flow.r` where it needs `StateFlow`. Each one needs `context`, `header`, `horizonScrollList`, `footerText`, and the real Boolean names. Those Booleans share a type, so I have to check which flag each caller actually means. The compiler will not catch a mix-up. A test should check that the footer shows the string resource that was passed in.